The executeBindings method in the binding class for the system-action edit dialog is hard to follow. Its local variables are named str, str2, str3 and j2, so a reader has to trace each one back to its assignment to learn that they hold the action's name, icon and description and the masked dirty flags. This slows review of an otherwise simple method and makes it easy to pass the wrong string to the wrong view. The method's locals should carry descriptive names, and the binding behaviour must stay exactly the same.

Today executeBindings takes the dirty flags under the lock and masks them with 11 into j2. When that value is non-zero it registers the uiState StateFlow of the SystemActionViewModel and reads the current EditSystemActionState. If the state holds a WidgetAction, it copies name, desc and icon into str, str3 and str2. Otherwise those locals stay null. Then, under the same j2 check, it sets mboundView1 to the name, loads the icon into mboundView3 through ImageViewBindings.setImageUrl, and sets mboundView4 to the description. The numbering of str, str2 and str3 has no link to which field each holds: str2 is the icon and str3 the description. That mismatch is the whole readability problem.

I'm only renaming locals. str becomes name, str2 becomes icon, str3 becomes desc, and j2 becomes stateDirtyFlags, since it is the part of the dirty flags that concerns state, vm or a full rebind. I'll keep the method's structure as it is, with the two separate stateDirtyFlags checks and the duplicated null assignments in both else branches. Merging them or adding early returns would change the shape of binding code that people expect to follow the generated pattern, and a pure rename is easier to check. The mask value 11 and the later mask 8 check for click listeners stay as they are.

The easy mistake here is to swap icon and desc while renaming, because the old numbering invites that. So I'll check each assignment and each setter call against the WidgetAction field it comes from. Nothing outside this method refers to these locals, so no other file needs to change. A test should bind a state with a known action and assert that mboundView1 shows its name, mboundView4 shows its desc, and the icon URL reaches mboundView3. It should also assert that a null action clears all three.